Quitting the application ends the process with exit status 1, even when the quit is normal, so scripts and launchers treat it as a failure. The software-update window is also built and shown on a worker thread rather than on the Swing event thread. A normal quit should report success, and the update window should be created on the event thread.

Right now the quit path closes every window, clears the list and then calls System.exit(1). The comment there even admits this is wrong for a normal quit. The fix is simply to exit with 0. I won't look for other exit paths here, though any that report errors should probably keep their nonzero status.

The update check is a SwingWorker. Its construct() calls SoftwareUpdate.checkForUpdates, and then in that same background method it reads latestVersion, builds the update frame, shifts it up by 75 and calls setVisible. Creating Swing components off the event thread is not allowed. I'll keep the network call in construct() and have it return the map. finished() runs on the event thread, so it will fetch the map with get() and do the latestVersion check and window setup there. A null latestVersion still means no window.

One edge case needs a look: get() may return null if checkForUpdates itself fails. A test should check that a normal quit exits with 0 and that the update frame is only touched on the event thread.